DownloadTask still targets the old analytics entry point, and it sets download properties that FileDownloader no longer exposes. It should report through the analytics API the other download classes are moving to and configure the downloader with its current properties, so the download path builds and logs consistently again.

Right now DownloadTask.run imports Analytics from app.events and calls Analytics.record with the context, a decoded key and the task name. Related classes such as FileDownloadTask are switching to analytics.Analytics and logEvent with the same arguments, so this class has to follow or it ends up on a different entry point. I keep the argument order and only swap the import and the method name. That way the recorded event stays the same.

The downloader setup has a second mismatch. run assigns destination and fileName on FileDownloader, which doesn't match its current property names. I'm mapping cacheFolder to file and downloadTitle to url. That pairing follows the names, but I still need to check in FileDownloader that url really means what downloadTitle holds, or downloads will go to the wrong place. The listener wiring through FileDownloadTask and manager.mDownloader stays the same. A test should check that run sets file and url from cacheFolder and downloadTitle, attaches the listener, and logs one logEvent call with the task name.